On a dedicated server, the storm jutsu's chat messages (owner warning, missing storm kekkei genkai, not enough chakra) reach players untranslated or broken. They are currently built on the server using client-side translation. Players should see them in their own language.

Charging also misbehaves when chakra runs low. The hold only stops once chakra already can't pay for the charge reached so far. When the player then releases, the cast fails with "not enough chakra" and nothing happens. Instead, charging should stop at the last charge level the player can afford, so the release still goes off.

Every chat message in this item is built as a TextComponentString whose text comes from I18n.func_135052_a. That resolves the translation key on whatever side runs the code. The calls sit behind !world.field_72995_K checks or in server-side tick and release handling, so they run on the server. There the client language table is probably missing, so players get raw keys or worse. The fix is to send the key rather than the text. TextComponentTranslation carries "tooltip.owner", "message.missing_kekkei" and "message.not_enough_chakra" to the client, which resolves them in the player's locale. The owner name is still passed as a plain format argument. For the missing-kekkei message, the "kekkei.storm" argument becomes a nested TextComponentTranslation so it is translated client-side too.

The red colouring via func_150256_b().func_150238_a(TextFormatting.RED) works on any text component, so only the declared type changes. Once all usages are gone, I need to check whether the I18n import is still used elsewhere in the file. If not, it should go, since referencing a client-only class from common code is the thing to avoid.

The charging bug is in the per-tick check. It currently compares chakra to chakraCost, the cost of the charge already reached, and stops the hold only once chakra has fallen below it. By then the player is holding a charge they can't pay for. The release path makes the same chakraCost comparison, and on a shortfall it only sends the message, with no spending and no cooldown. So the stop probably ends in a release that does nothing. I'll have the tick handler look one step ahead, comparing against getChakraCostForCharge(getChargeProgress(ticksUsed + 1)). It then calls func_184597_cx while the current charge is still affordable, and the comment should say that. Lowering the release-side check instead would let players cast charges they cannot pay for, so the release check stays as it is.

For edge cases, ticksUsed + 1 may pass the maximum charge. I need to confirm getChargeProgress clamps, so the look-ahead cost never exceeds the full-charge cost. Otherwise a player with exactly enough for full charge could be cut off early. Separately, use starts by requiring MIN_CHAKRA_COST. If that is below the first-tick cost, the hold can stop immediately, which is acceptable.

A test should set chakra between the cost of charge N and charge N+1. The hold should stop at N, and the release should spend N's cost and set the cooldown rather than print "not enough chakra". With chakra at or above the full-charge cost, charging should not stop early. On the message side, a test should check that the components sent are translation components carrying the expected keys and arguments, not pre-resolved strings.